When a player finishes a picture and closes the finished screen with the close button, any achievement level they just reached is never announced. Leaving a picture midway already queues that hint for the home screen. Closing after finishing should do the same, so newly earned achievement levels are not silently missed.

Right now the close button on FillColorFinishedFragment only calls requireActivity().finish(). Whatever achievement progress completing the picture produced is left unannounced. The exit path in FillColorFragment.showExitCheck already handles this, and I want the finished screen to behave the same way. So before finishing the activity I check AchievementHintDialog.canShowHint(), and if it returns true I call show on parentFragmentManager with null and false. Judging by that path, the false probably means "don't display now, let the home screen pick it up". I copy that call rather than showing a dialog here directly, because the activity is finishing immediately and a dialog attached to it would be torn down at once.

One edge case is canShowHint() returning false, for example when no level was reached; then the close simply finishes as before. I still need to look at whether other exits, like the system back button, skip this hint as well. A test should pin down that closing with a pending level leads to exactly one hint on the home screen, and that closing with no pending level leads to none.